Comments in the tray restart lambdas (TrayActionLambda and its siblings) say the changed bits go "through e". The code actually calls updateChangedFlags, so readers can't tie the comment to the call. The comments should name the real function, keeping the same meaning.

In TrayActionLambda, invoke casts p1 to a Composer and ORs changedBits with 1. It passes the result to RecomposeScopeImplKt.updateChangedFlags and keeps flags as a separate last argument. The class Javadoc and the inline comment both call that function "e". That name matches nothing in the code. It is confusing exactly where the comment matters most, which is in explaining that only changedBits goes through the flag update and flags stays untouched.

I'll replace "e" with updateChangedFlags in the Javadoc and in the comment inside invoke. I won't reword anything else, so the explanation of bit 1 and the argument order stays the same. The same stale name appears in ScrollTrayHeaderLambda's invoke comment and in TrayFullLambda's constructor comment, so I'll fix those too. This is a comment-only change. No behaviour changes and there is nothing new to test. A quick search for any other remaining "through e" wording is still worth doing.